When a brand ships without the home screen and without the ordering web sign-in, switching to another saved card on the rewards screen does not open the Balance screen as it should. The customer picks a different card and the expected balance screen does not come up. Every path on the rewards screen that falls back to "show balance" should open the real Balance activity. This needs a regression test covering a brand configured this way.

In RewardActivity, several card-switch and refresh callbacks decide between refreshing the reward list in place and leaving for the balance screen. The leaving branches build an Intent with a bare Balance.class. Some add the "loadWebview" extra plus the CLEAR_TASK and NEW_TASK flags, and others start it plainly. Intent(Context, Class) accepts any class, so the compiler never objects. The bare name probably resolves to some other type called Balance that is in scope in that file, likely a data class, and not com.jalvivio.client.android.app.activity.Balance. That would explain why the balance screen never appears on this path. I still need to check exactly which Balance the file picks up. I will not reshuffle the imports, since the other Balance is probably used elsewhere in the class. Instead I will fully qualify the activity in every one of these Intent constructors, including the branches with the extras and flags, so that no fallback is missed.

For the test, I subclass RewardActivity inside the test class and override getResources. The wrapper reports R.bool.is_home_screen_enabled and R.bool.is_olo_configuration_enabled as false and otherwise defers to the shipped resources. This mimics that brand without needing a second flavour. The test saves two cards with the OrderingScreens helpers, opens the card picker by tapping cardNumberValueTextView, and taps the first entry in cardNumbersRecyclerView. It then asserts that the next started activity is the Balance activity. It pins only the path this configuration reaches, so the other fallbacks rely on the same qualification being applied to each of them.